Several tests wait for the app to send a certain broadcast, and each repeats its own polling of the Robolectric broadcast list. That list is read while the service's threads still append to it, so these waits can be flaky. I want one shared, reliable way to wait for a broadcast and use the intent it carries.

Today ChatSceneActivityTest calls SignedIn.waitFor on a stream over shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(), looking for ACTION_RESULT_GET_DATING_SCENE_LIST. ChatSceneBuyTest, SearchUserActivityTest and GameInviteTest have near copies of this. Some only check that the action appeared. Others also need the intent itself and pull it out through a one-element array. Because the service's threads add broadcasts while the stream walks the live list, iterating it directly can probably fail now and then, likely with a concurrent-modification error.

I'll add a broadcast(action) helper to SignedIn. It copies the list with toArray() before scanning, skips null entries, keeps the last matching intent, waits through waitFor, and returns that intent. Here, the inline lambda becomes a single call, and the RuntimeEnvironment and Shadows imports go away. The other tests switch over in the same way and read extras from the returned intent. The test should still check that the scene grid reaches 3 entries once the broadcast has been seen.